Several Robolectric tests that talk to a MockWebServer each carry their own copy of the same wait-on-the-main-looper loop, including VTunerSignInTest, the Qobuz, Tidal, TuneIn and vTuner browse tests, and the Tidal and TuneIn sign-in tests. The copies can drift apart. Keep one shared version that all these tests use, with the same behaviour.

VTunerSignInTest's page helper has an await() that spins until the CountDownLatch done reaches zero. It waits on the latch 10 ms at a time and idles the Robolectric main looper after each failed wait, because HttpClient delivers results there. It gives up after 8000 ms and then asserts that the count is 0. The Qobuz, Tidal and TuneIn browse tests and the Tidal and TuneIn sign-in tests carry the same loop, and VTunerBrowseTest has it as a private static idleUntil. I want one public static helper in com.galsaza.app that takes the latch, so every caller shares the same timeout and polling.

I considered a shared base test class instead, but the callers are page helpers and test methods across several packages, so a plain static utility fits better. With the loop moved out, each test no longer needs the shadowOf, Looper and TimeUnit imports, and they should go. The 8-second limit and 10 ms poll stay as they are. The assertion text becomes the generic "the callback was called" instead of each file's own wording. The existing tests cover the change: they should still pass unchanged, and still fail through the assertion when a callback never arrives.